When an alert is deleted from the alert list, the row that disappears is sometimes not the alert that was deleted. This happens when the list has scrolled or been filtered while the delete request was in progress. The visible list should drop exactly the deleted alert, so users never see the wrong alert vanish.

The delete callback runs asynchronously. After it shows the toast, it removes `alertModel` from `origialRecords` by object, but it removes from the visible `records` list using `myViewHolder.getAdapterPosition()`. A RecyclerView recycles its holders, so by the time the callback fires, that holder may be bound to another row. The position can also be `NO_POSITION`. Either way, the removal can hit the wrong item or an invalid index, and the visible list then falls out of step with the full list.

I'll find the alert's current index with `records.indexOf(alertModel)` and call `removeItem` only when the index is at least 0. That handles the case where a filter has already hidden the alert. I prefer this to keeping the position as it was when the user tapped, because filtering could have shifted the list in the meantime. `indexOf` depends on how `AlertModel` defines equality, which probably still needs a look. The "DELETE" publish to RxBus stays as it is. A test should delete an alert after the list has been filtered or reordered and confirm that only that alert leaves both lists.